The binding base class for the feed registration summary layout gets its layout variable wrong. `feedItem` is typed as a plain `View` and is final, so it cannot carry the feeder view model. There is also no setter. Callers need to bind a `FeederViewModel` to this layout and update it afterwards, like the other binding classes.

Today `FeedRegistrationSummaryBinding2` declares `feedItem` as a final `android.view.View`, and its constructor takes a `View` for it. That does not match what the layout binds. The variable is meant to hold an `app.pigs.FeederViewModel`, not a view. Because the field is final and nothing can reassign it, callers have no way to hand in a new model once the binding exists. The related bindings have the same mistake. I am fixing them the same way: `DateTextBinding` gets a `String`, and the action bindings get their record or observation types, each with an abstract setter.

I am making the field a non-final `FeederViewModel` and changing the constructor parameter to match. I am also adding an abstract `setFeedItem(FeederViewModel)`. I want a setter, not a public field that callers write to directly, so that the generated implementation can react when the value is set and redo the binding. The subclass that extends this class probably needs to implement the setter and call the updated constructor. Any code that built this class with a `View` also needs a look. A test should check that setting a view model through the binding updates the field.